The MySQL-specific sort-column helper in MickeyQueryGenerator has a misspelled name, "handly" where "handle" is meant. The same kind of sloppy naming shows up in other classes too. Misspelled identifiers make the code harder to search and read, and they look careless to anyone maintaining it. Please rename the method to read correctly and update every place that calls it. The generated queries and their ordering must stay exactly the same.

Right now the private method handlyMYSQLSpecificChange is called twice. One call is in the source-query path, after sortByColumns builds srcSortColumns. The other is in the destination-query path, with destSortColumns. In both cases it may replace the sort columns in place so that text-typed primary keys sort on lower(replace(column, '_', ' ')). Its comment says it checks both sides so the source and destination orderings match whenever either side is MYSQL. The only problem is the misspelled name. I'll rename the method to handleMYSQLSpecificChange and update both call sites. I'm leaving the method body, its parameters (dbType, table, dataBase, primaryKeysList, sortColumns) and the argument order untouched, because changing behaviour isn't the point here.

This is a private method, so nothing outside this class should be calling it. The compiler will catch any call site I miss. I'll also do a text search for the old name in case it turns up in comments or javadoc. A test could check that source and destination SelectQuery generation gives the same sort columns as before, both when a MYSQL side is involved and when it isn't. Since the change is purely a rename, a clean compile plus the existing query-generation tests should be enough.